The invite screen's view model provider is written against cryptic short names: a base class `j_2`, an interface `a`, an owner type `l_2`, a qualifier type `p.b.c.m.a`, and a lookup call `k.a.d0.a.J`. This makes it hard to read, and it does not match the sibling providers for teams and employees, which already use the Kotlin function types. It should read like those siblings, using the real lifecycle owner, Koin qualifier and Koin view-model lookup types, and it should behave exactly as before.

Right now `InviteFragmentViewModelProvider` extends `j_2` and implements `a<InviteViewModel>`. It holds an owner of type `l_2`, a qualifier of type `p.b.c.m.a` and a parameters function of type `a`. Its `a()` method casts the result of `k.a.d0.a.J(owner, q_2.a(InviteViewModel.class), qualifier, parameters)`. What these names mean is unclear from the names alone. Going by the arguments, they are the lifecycle owner, the Kotlin class key, the Koin qualifier and the parameters provider, which matches the shape of the other initializers.

I'll rename everything to the types the neighbouring classes use. The base becomes `Lambda<InviteViewModel>` and the interface becomes `Function0<InviteViewModel>`. The fields become `LifecycleOwner`, `Qualifier` and `Function0`. The method becomes `invoke()`, and the lookup becomes `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`.

Renaming `a()` to `invoke()` matters. Callers that hold this as a `Function0`, probably the fragment's lazy delegate, reach it through `invoke`. If I rename only some pieces, the class stops implementing the interface. I'll keep the `super(0)` arity and the constructor argument order (owner, qualifier, parameters) exactly as they are, because callers construct it positionally. I'm not touching the sibling files beyond the same rename, since they already follow this shape.

Behaviour should not change. Each call still does a fresh lookup, so caching stays with whatever lazy wrapper holds this provider. The parameters function is still passed through unevaluated, so it only runs when the lookup runs.

A test should check two things for a given owner. Invoking the provider should return the same `InviteViewModel` instance that Koin returns for that owner when called directly with a null qualifier and null parameters. The parameters function should not be called when the provider is constructed.